If the SMS-code send callback for phone binding arrives after the activity has been destroyed, the app crashes: the callback's onFinish restarts a countdown timer that onDestroy has already cancelled and cleared. A late callback should just hide the loading indicator and do nothing else.

In the send callback, onFinish calls LoginUtil.hideLoading() and then countdownTimer.start() with no check. In onDestroy the activity cancels countdownTimer so onTick stops touching countdownBtn, and then sets the field to null. The comment there already admits that a send callback arriving after destroy would hit the null timer. So if the user leaves the screen while the request is in flight, onFinish dereferences null and throws.

The fix is a null check around countdownTimer.start() in onFinish. I am keeping the nulling in onDestroy because it stops the destroyed activity from restarting the countdown. A flag such as isDestroyed would also work, but the null field already carries that meaning. hideLoading still runs unconditionally, so the spinner is always dismissed. I will update the onDestroy comment to say the late callback skips the null timer. A test should deliver onFinish after onDestroy and assert that there is no crash and that the countdown does not start.